The shared helper used across tracking and DI code has cryptic names: the class is g0_2, and its methods are d and e. Call sites like the plan details tracker's analytics payload are unreadable. Give the helper and its methods descriptive names so callers read clearly, with behaviour unchanged.

RevampPlanDetailsTracker builds its ab_test action data with g0_2.d("ab_test", "dashboardRevamp"). That helper just wraps a single key/value pair into a map through StringResolver.ofPair, but a reader can't tell that from the name. The same class also has e, which registers a factory-kind BeanDefinition into a Koin Module. I'll rename the class to MiscHelpers, d to singletonMap and e to registerFactory. The bodies stay as they are, so the maps built here and the factory registrations keep their current behaviour. It is a pure rename, not a swap to the JDK's Collections.singletonMap, because the existing ofPair path should be kept.

Since the class is renamed, every import of androidx.compose.ui.layout.g0_2 has to change. That covers the dashboard, help, campaign and addon trackers and the DI modules that call e. The a method and the rest of the class stay untouched. No behaviour changes, so the compile itself is the main check. A small test should still pin down that singletonMap("ab_test", x) yields a one-entry map with that pair.